The TV box matching screen for G6 infrared devices is hard to read and maintain. Its reactive chains, the infrared remote-code types and the repository calls all go through short, opaque names whose meaning is unclear. Its argument-reading hook and API calls also no longer match the names the sibling G6 screens use. The wanted outcome is a screen that uses the standard reactive library vocabulary and the descriptive remote-code and API names used elsewhere. It should stay consistent with the other G6 activities, with matching, detail lookup, saving and key sending working exactly as before.

TvBoxMartchG6Activity has three jobs. It matches remotes for a device type and brand, fetches the detail for the chosen rid, and sends key codes and saves the ControlDevice through the API service. Today it does all of this through names like a.a.h, j, i, m, e_2, b_2, a_2 and f and h. Calls go through chained .a(...) and .b(...), and the repository calls are remoteCache.a(...). None of these say what they are. The sibling activities are moving to readable forms: AirConditionMarchG6Activity, TvRemoteG6Activity and InfraredBrandForG6Activity now use Observable.create, ObservableOnSubscribe, Consumer, compose and subscribe, RemoteCodeRepository from com.infrared.sdk.remote, getRemoteDetail and saveControlDeviceWithCode. This screen would be left as the odd one out, and probably would not compile against the renamed service and repository methods.

The main rework is mechanical but has to keep meaning. The j/i pair is the subscribe callback and its emitter, so it becomes ObservableOnSubscribe and ObservableEmitter. The e_2 callbacks become Consumer with accept. The m observer becomes Observer, and its onSubscribe argument becomes Disposable. The .a(RxSchedulers.ioThread()) calls are transformer applications, so they become compose, and the trailing .a(...) becomes subscribe. In the detail lookup, .a(a.a.a.b.a_2.a()) is the observe-on-main call and .b(a.a.g.a_2.a()) is subscribe-on-io. I write those out as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and keep the same order, matching what AirConditionMarchG6Activity does. I keep the inline scheduler calls rather than switching to compose(RxSchedulers.ioThread()) there. That would be a behaviour change, and I only want a rename.

For the remote-code types, f is the match result, so it becomes RemoteControlResult. h is the per-remote detail and becomes RemoteControlCommand. The list element type becomes RemoteControlCommandMap. The cache field becomes RemoteCodeRepository from the same package the air-condition screen now imports. The two overloaded a(...) calls split by role. matchRemotes(bid, tid, 4, 1) takes the same arguments as before, and getRemoteDetail(rid, 1) is the name AirConditionMarchG6Activity uses. I must be careful that each overload goes to the right name, since the argument counts differ.

The lifecycle hook initData becomes readArguments. TvRemoteG6Activity overrides readArguments, so BaseActivity probably exposes that name now. With @Override in place, a stale name fails at compile time rather than being silently skipped. I also update the field comment on isNetTvBox that mentions the hook. Its point about Bundle.getInt giving 0 for a missing key still holds. The API calls move from addDevice to saveControlDeviceWithCode, in line with the air-condition screen, and from sendCommand to controlHomeDevice. I still need to check that the service interface declares controlHomeDevice with the same parameters: homeDeviceId, the first endpoint, "send" and the formatted payload.

The ordering rules in the comments must survive. matchResult, totalPages, bottomContent and bottomTitle are written in the background block before onNext. remoteInfo, rcCommandContent and remoteControl are set before the detail emission, and showNameDialog and buildControlDevice read them later. rid is still taken from matchResult.getRs().get(currentPage - 1) before the background step. None of that logic changes, only the names around it.

For tests, the key thing is that the screen compiles against the renamed base hook, repository and service. A test for the matching flow should check that matchRemotes is called with brand, type, 4 and 1, and that the bottom texts come from the fields prepared in the background block rather than the emitted list. A test for the detail step should confirm getRemoteDetail(rid, 1) fills remoteControl before the name dialog appears. A test for sending should confirm controlHomeDevice targets the first endpoint with the "send" operation.